The information list screen opens, shows its title (for example "成功案例") and a progress bar, and then never shows any entries. The list data is fetched, but nothing on screen displays it, and a successful load may even crash when it tries to refresh the list. This screen also has to keep compiling and behaving as the app's shared networking layer moves to a new request call and separate success and failure callbacks. After a successful load, the screen should show its entries in a scrolling list, with the progress indicator gone. Both variants of the screen need this.

Right now `InformationLive` keeps a `ThirdAdapter` field, but nothing I can find in the activity assigns it. No `RecyclerView` is bound either. `onCreate` sets the title from `type` and creates a `LinearLayoutManager`, but that manager is never attached to anything. When a page-0 response arrives, the handler clears `items`, adds the new list and calls `adapter.refresh()`. With the field still null, that call probably throws. Even if it didn't, no view is connected to `items`. That is why the screen never gets past its title and progress bar.

The fix is to bind the list view from the layout as `ejKhpj` and build the adapter in `onCreate` over the same `items` list. Then I attach the existing `layoutManager` to the view and set the adapter on it. I'm switching to `JJFAAdapter`, which takes `(context, items)`. It is a plain `RecyclerView` adapter, so I refresh with `notifyDataSetChanged()` rather than a custom `refresh()`. I could keep `ThirdAdapter`, but its `refresh()` hook is exactly what I can't rely on. The standard notify call ties the screen to stock RecyclerView behaviour. I still need to confirm that the `ej_khpj` id exists in this activity's layout. I also need to check whether anything else uses `ThirdAdapter` before it goes away.

The networking layer is changing too. Other screens now call `RequestManager.getInstance().request(...)` with a context, listener, URL, request code and two ints. They implement `onSuccess` and `onFailure` instead of a single `onResult`. So `loadList` moves from `requestPage` to `request`, keeping the same two URLs, request code 10003, the `1` and `curPage` arguments. The result handler is renamed to `onSuccess`. Its body stays the same: it hides loading and the progress bar for every response, and it only replaces `items` on the page-0 path. If `ResponseListener` now requires `onFailure`, this activity must implement it. Other screens hide loading and show a network-failure toast there. Otherwise the progress bar could spin forever on a failed request. I still need to check whether that method is already present further down the file.

A test should check several things for both `type` values. It should check that the correct URL is requested with code 10003 and the current page. It should check that a successful first-page response fills `items` and that the list shows the same number of rows. It should check that a second successful load replaces the entries rather than appending duplicates. Finally, it should check that the progress bar is hidden whatever the response.